KLabel and the other components set text alignment and border thickness with bare numbers like 4, 5, 1, 2, 3 and 5. A reader can't tell what `setAlign(4)` or a trailing `3` in `drawRect` means. These calls should say what they do, so the UI code is readable and changing a value is less likely to go wrong.

KLabel's two constructors call `setAlign(4)`, and its border drawing passes `3` as the thickness argument to `KGraphics.drawRect`. The same numbers appear in KDialog, KListBox, KButton, KCheckBox, KComboBox, KProgressDialog, KBalloon, KTermLauncher, KContainer and the sample forms. `KListBox` also passes a bare `4` to `drawBoxString`, and `KContainer` starts `cursorMode` at `1`. Nothing in these calls says that 4 is middle-left, 5 is middle-centre, 1 is top-left, or that 2, 3 and 5 are medium, fat and very fat borders. For the cursor mode, a named constant already sits beside it, so the literal is easy to get wrong.

I'll use named constants that KLabel and the forms reach through inheritance: `ALIGN_MIDDLE_LEFT`, `ALIGN_MIDDLE_CENTER` and `ALIGN_TOP_LEFT`, plus `BDR_MEDIUM`, `BDR_FAT` and `BDR_VERY_FAT`. Keeping the existing int parameters, rather than moving to an enum, leaves the public `setAlign` and `drawRect` signatures unchanged. Each constant must hold exactly the number it replaces, so nothing renders differently. A test should pin those values and check that a new KLabel still reports middle-left alignment.